The Dispatcher class is built on an interface in com.a.a.V5 that is still known only by the opaque name e, with a single method f that takes a collector type also known only as f. That makes the flow-collection path that wraps BillingStore hard to read and maintain. The interface, its collector and its method should carry descriptive names, and Dispatcher should keep behaving exactly as it does now.

Right now Dispatcher implements com.a.a.V5.e. Its override f(com.a.a.V5.f, Continuation) wraps the collector in a com.a.a.A4.E with the BillingStore held in secondary and the constant 1. It then casts primary to com.a.a.V5.e, calls f on it with the wrapped collector, and returns the result at once when that result is COROUTINE_SUSPENDED. The shape is a cold-flow collect that forwards to an upstream flow, so I'm giving these their meaning: the interface becomes Flow, the collector type becomes FlowCollector and the method becomes collect. I'm renaming rather than adding an adapter or a second interface. A second interface would leave two parallel types, and every call site would still have to choose between them.

The rename touches more than this class. The V5 interface and collector declarations, com.a.a.A4.E, and every other implementer or caller of f probably all need the same update. Otherwise the @Override here stops compiling. If any kind-specific cast goes stale, it would only show up at runtime as the ClassCastException the class comment describes. A test should pin down that collect still forwards through the wrapped collector and still passes COROUTINE_SUSPENDED through unchanged.